Survey endpoints in the online survey repository are hardcoded as full URL strings, and so are many other API addresses across the app, often with inconsistent hosts. Pointing the app at a different backend means hunting through files. Every endpoint should come from one central configuration.

Right now OnlineRepository builds its survey-fetch request by appending questionnaireID to a literal surveys URL. It posts the question report to another literal questions URL. The host in these literals differs from the one SurveysActivity uses for its survey list. Other screens carry their own differing hosts too, so the app probably talks to inconsistent backends. I'll read both endpoints from DrarifenConfig instead: the surveys base plus "/" plus the ID, and a dedicated submit URL. That adds the import at the top. I'm keeping the path-building with the ID here rather than adding a config helper, which matches how the history screen appends its respondent ID.

The same replacement has to happen in the sibling files: sync, logout, reset, modules, history and contacts. The constants themselves also need defining in DrarifenConfig. A test should pin that the fetch URL equals the configured surveys base followed by "/" and the questionnaire ID, with a doubled slash if the base ends in one. It should also pin that the submit request goes to the configured questions URL.